The emotional-header onboarding paywall variant has a view model, now registered with the onboarding screens' dependency module, but it cannot be shown. There is no screen for it, and the handler, mappers and per-plan store mapper that its streams rely on do not exist yet. The variant should work like the other plain onboarding paywalls. It should show the default plan's price once the store reports it, show the loader while the store is not ready, and buy the default plan when the user taps subscribe. Without this, the experiment cannot run.

The view model already wires its billing streams through `EmotionalHeaderHandler`, `EmotionalHeaderMappers` and `NameMapper`. None of these are defined in this file next to the other onboarding paywall screens. The handler receives the view model and an integer kind, and the view model builds instances with kinds 3, 4 and 5, among others. It exposes `priceText`, `isLoading`, `purchaseResult` and `analytics`. Unlike the control variants it takes no AccessManager, so there is no access stream and the callbacks are a little simpler.

I plan to write the handler as a single callable that switches on kind, matching the control paywall's numbering. Kind 0 puts the default plan's price into `priceText` and turns `isLoading` off. Kind 1 tracks a `BillingCodeEvent` with the store's code, stores it in `purchaseResult` and ends loading. Kind 2, a restore request, turns loading on. Kind 3 sets loading to the negation of the store's readiness flag. Kinds 4 to 6 do nothing. The mappers are identical to the control paywall's, so a typealias to `ControlMappers` is better than a copy that could drift. `NameMapper` takes the store's purchase list and finds the entry whose sku matches. Kind 26 answers whether that plan is held, and any other kind returns the plan's price. The price branch assumes the plan is in the list. I still need to check that this stream only carries lists that contain it.

The screen extends `PlainPaywallScreen` with its own title string, `onboarding_paywall_emotional_header_title`, which probably needs adding to the resources. It observes `priceText` and shows it, with an empty string until a price arrives. For subscribe, the view model holds no plans live data to pick from, unlike the other variants. So the screen reads `defaultProductId` straight from the `RemoteConfig` `ConfigSnapshot` through Koin's `get`. That keeps the product the view model prices and the product being bought on the same config value. The alternative, having the view model expose a plan, would mean adding state it does not otherwise need.

The view model also needs the imports to use the named stream types. `lifeGoal` is built by joining the journey's life goals by name. A test should open the new screen and check that the plain paywall's plans text reads "$89.99". It should then click subscribe and check that exactly "headway_annually_89_99_trial7_pro" was bought.